The solve-history screen's fragment has field names that don't match what they hold. `milis` suggests raw millisecond values, but it holds the loaded solves. `extras` says nothing, yet it holds the solve ids the adapter uses to show each row's rank. `returnToMain` takes a `message` that is really a scramble. Anyone reading or changing the list, delete, share or reload code has to work out these meanings from the call sites. Please give these names that say what they are. The screen must keep working exactly as it does now.

The fragment keeps two lists side by side. `milis` is filled from `db.loadSolves()` and `extras` from `db.loadSolveIds()`. In every place they are loaded together, and everywhere but the share path they are passed together to `TemposAdapter`: the first load when the view is created, after a delete is confirmed, after clearing all solves, and in `reloadSessions`. The adapter treats the first list as `Solve` objects. It casts each item to `Solve` and reads its time and id. It treats the second list as the list it searches with `indexOf(solve.getId()) + 1` to build the "Nº" rank text. So `milis` holds solves, not milliseconds, and `extras` is the id list behind the ranks. I'll rename them `solves` and `rankedIds`, and update the class comment that describes them to match.

`returnToMain` gets its argument from the adapter as `Solve.getScramble()` and passes it straight to `MainActivity.setScramble`. Naming the parameter `scramble` says that plainly. The method's guard stays as it is: it acts only when the host is a `MainActivity`, then calls `onBackPressed`.

Renaming is the right amount of change here. I could restructure the pair into a single object, or stop reassigning the fields and rely on the adapter's own lists. But `TemposAdapter` deliberately keeps the lists it was constructed with and refills them in place in `replaceData`. Any change to that ownership model would be a behavioural change and does not belong in a naming cleanup. Each call keeps its order: load, close the database (after `shareStatistics` in the share path), then `replaceData` and the refreshes. The adapter is getting the same treatment in parallel: its constructor and `replaceData` parameters, and its `Settings` field, now get descriptive names. Other parts of the codebase are doing the same, for example `SolveListData.getSolves` becoming `getSummaries`. Those parts need their callers updated wherever they live.

The fields `milis` and `extras` have package-level visibility, not `private`. Before renaming, I still need to search the package for anything else that reads them directly, since a stray reference would stop the build. The `selectedIds` comment mentions the cast in `onDeleteConfirmed`, and that code is unaffected. `returnToMain` is public, but renaming a parameter does not affect its callers.

No behaviour should move, so a test should pin down what users see. After a delete, a clear-all and a session reload, the list shows the remaining solves. Each row's rank text equals its id's 1-based position in the id list, or "0º" if the id is absent. Choosing "return to main" on a row hands that solve's scramble to `MainActivity`. Compiling the whole project is itself the main check for missed references.